The multi-type list adapters register their row layouts under bare numeric type codes. Those codes have to match what the item beans report and what convert switches on. Nothing ties the two together, so a renumbered bean type silently leaves rows with no layout. The registrations should use the beans' named type codes so the link is explicit and stays in step.

Right now ChooseMassUserAdapter's constructor calls addItemType with the literals 1, 2 and 3 for the visitor, intent-purchase and old-customer layouts. The comment there warns that these must match the cases in convert, and that a row whose itemType has no registered layout cannot be inflated. That contract lives only in the comment. I'll register against ChooseMassUserListItemBean.MY_VISITOR_CUSTOMER, INTENT_CUSTOMER and OLD_CUSTOMER so the adapter and the bean share one source of truth. Keeping the literals and widening the comment wouldn't remove the duplication.

These constants have to exist with the same values as before (probably 1, 2, 3 in that order) or the layouts get reassigned. I still need to look at whether convert and the bean's getItemType use the same names. The same swap applies across the other multi-type adapters. A test should check that each bean type inflates its expected layout.